The old-visit loader in the management-analysis statistics takes its request parameters as a map that allows null values. The sibling loaders and blocks all use non-null values. The loader should accept the same non-null parameter map and call the repository the same way, so the callers line up.

OldVisitLoader holds a MutableMap<String, Any?> and passes it to Repository.getManageOldVisit through the named argument hasMap. The other statistics pieces, such as ManageSignBlock and runManageTotalVisit, already work from Map<String, Any>. NewVisitLoader and SignRequest are moving to MutableMap<String, Any> at the same time. The nullable value type is the odd one out. It probably forces casts or copies where a non-null map is built and handed in. It also lets null parameters reach the request. I'm tightening the constructor type to MutableMap<String, Any> rather than widening everything else to Any?, since non-null is what the rest of the code uses.

I'm also dropping the hasMap named argument and passing hashMap positionally. This probably means the repository's parameter is being renamed or retyped elsewhere, which I still need to confirm. Whoever constructs OldVisitLoader must now supply non-null values, so I'll check those call sites. A test should confirm that the map's entries reach getManageOldVisit unchanged, and that success posts result.data to oldVisitLiveData.